The profile screen class is hard to follow because several members have meaningless names. `pendingAction3` tracks which photo picker (camera or gallery) is outstanding. `handler15` is the handler that retries service calls while the service is not yet bound. `performPendingAction` actually downloads the avatar. Some local names, such as `b` and `intent1`, are also opaque. Anyone reading the save-state logic, the avatar loading, or the retry paths has to reverse-engineer what each one means. Please give these members names that say what they do. Keep the behaviour exactly the same.

The class holds an int field, `pendingAction3`. `onClick` clears it to 0 on every click. It is set to 5 inside the camera permission callback and to 6 when the gallery intent is launched. `onSaveInstanceState` reads it: when it is 5 or 6, it writes "action", "page" 21, and, for 5, the capture "path". So it records the outstanding photo request, and I'll call it `pendingPhotoRequest`. The bundle keys "action", "page" and "path" must stay untouched, because the restore logic in `onCreate` and `onActivityResult` depends on them.

`performPendingAction` is misnamed worse. It reads the profile's `avatarUrl`. If that is non-empty, it either calls `playeService.cacheUserAvatar` or, when the service is null, re-posts message 4 after 500 ms. That is an avatar download with retry, so `downloadAvatar` fits. Its callers are the initial avatar load, the two service-result branches that fall back when `loadAvatar` returns false, and case 4 of the handler. All of them need the new name. The method's doc comment also mentions the handler by name, so it has to follow the handler rename.

`handler15` is the retry handler. Its callback dispatches message codes 0 through 4, 9 and 10 back to the add/update/remove address calls, the profile submit, the avatar download and the SMS steps. Each of those methods re-posts to it when `playeService` is null. There is also one `postDelayed` Runnable that hides the loading dialog. Renaming it `retryHandler` touches every one of those send sites. The message numbers and delays (200 ms, 500 ms for 4) stay as they are. I considered introducing named constants for the message codes, but that is a larger change. It would also need the handler's doc comment rewritten, so I'm keeping this pass to renames.

I'm also cleaning up a few locals. In `loadAvatar`, `b` becomes `shown`, since it is true exactly when a bitmap was set on the image. In the gallery branch, `intent1` becomes `galleryIntent`. In `measureRightView`, the `width` temporary is returned directly. None of these change control flow.

As for edge cases, this is pure renaming inside one class, so the main risks are a missed reference or a name collision. I need to confirm that nothing else in the class already uses `retryHandler`, `downloadAvatar` or `pendingPhotoRequest`. All three fields and methods are private, so no other file should reference them. A quick project-wide search is still worth doing in case anything reaches in reflectively or through a comment. The static capture path and its comment about request 5 stay as they are.

For testing, the behaviour to pin down is unchanged. After launching the camera and rotating or killing the activity, the saved bundle should still carry action 5, page 21 and the path. The gallery case should carry action 6 without a path. A click that launches nothing should save no action. With the service unbound, an avatar-less load should keep retrying every 500 ms until the service arrives and `cacheUserAvatar` is called. Address and SMS calls should still retry at 200 ms. A compile plus those instrumentation checks should be enough.